Move the scene panel's scroll-to-animation transition onto the newer scene-panel helpers (the second animation manager and track helper) that the other transitions are adopting. Today it still talks to the old managers, so the panel's state machine mixes two sets of singletons and their state can drift apart.

Today ScrollToAnimationTransition lazily fetches SceneAnimationManager.getInstance() and TrackHelper.getInstance() and drives the scroll-state-to-scroll-state animation through them. Its accepts reads "is_open" as a nullable Boolean, and a missing or non-Boolean value leaves the panel untouched. StartScrollTransition2 and SlideUpOpenTransition already go through SceneAnimationManager2.instance, and state flags are moving to StatusParams2. If this transition keeps the old manager, the height-change cancel and open/close calls land on a different animation object than the one this transition drives. So I give it a "2" name alongside the others and switch its lazies to SceneAnimationManager2.instance, which is a property rather than a getter, and TrackHelper2.getInstance(). The accepts logic stays as it is.

SceneStateProvider must register ScrollToAnimationTransition2(SCROLL, SCROLL) and import PanelAction's constants. Any other references to the old class name still need a look. A test should check that a valid "is_open" drives SceneAnimationManager2 and that a missing or non-Boolean value leaves the panel untouched.